In the article list adapter, the row-building code keeps the current item in a single-letter variable, `o`. Every field access reads as `o.getTitle()`, `o.getAuthor()` and so on, which makes the method harder to scan and review than it should be. Related adapters and screens have the same kind of terse names. The current item should have a descriptive name. Rendering must not change at all.

In `getView` of `ArticleRowAdapter`, the `Article` fetched from `owner.articles.get(position)` is named `o`. The method uses it for the title, for the subtitle (with or without "By " plus the author, depending on `owner.showAuthor`), for the formatted date when `owner.showDate` is set, and for the image URL that is logged and handed to Picasso. With that many uses, `o` tells a reader nothing. It is also easy to misread as a zero, especially next to `new Date(o.getDate())`. I'll rename it to `article`, which matches its type and the `owner.articles` list it comes from. The other adapters and screens get the same treatment in parallel: `nf` becomes `notification`, `ev` becomes `event`, and numbered params become descriptive names.

This is a purely local rename inside one method. No fields, signatures or behaviour change. The main risk is a missed occurrence, but the compiler would catch any leftover `o`. I also need to make sure the new name doesn't shadow anything else in `getView`. Nothing else seems to use `article` there, but the rest of the method still needs a look. No new test is needed beyond the existing build. A quick check of the list rows, covering the author/no-author and date/no-date branches plus image loading, should show identical output.